ScanLauncher, the closure that opens the QR scan screen from the home fragment, is written against unclear short names. It extends `j0.b.b.a.a`, overrides `b`, reads `a_4` and casts to `j0.b.a.a`. It should read in terms of the AspectJ runtime types it actually uses, so the scan entry path is understandable and maintainable.

ScanLauncher is an around-closure for the qrScan join point in HomeFragment. It takes its saved state array, casts slot 0 to HomeFragment and slot 1 to a join point, then builds an Intent from the fragment's activity to ScanActivity. Right now every piece of that is spelled with unclear names: the base class `j0.b.b.a.a`, the method `b`, the field `a_4` and the join point type `j0.b.a.a`. HomeFragment is moving to `Factory` and `JoinPoint.StaticPart`, and the sibling closures are moving to `AroundClosure`, `run`, `state` and `JoinPoint`, so this class should match them.

I will keep the slot order and the casts exactly as they are, so callers that pack {fragment, joinPoint} are unaffected. The aspect probably calls the closure through `run`, which means the override must carry that exact name. A test should show that qrScan still starts ScanActivity from the fragment's activity.